When the selected item in the audio list changes, the adapter tells the RecyclerView that too many rows changed. It should refresh only the rows between the old and new selection. Otherwise items past that span are rebound needlessly, which wastes work and can cause flicker.

In both places where the selection moves, the adapter works out rangeStart as the smaller of the previous and new selection and rangeEnd as one past the larger. It then calls notifyItemRangeChanged(rangeStart, rangeEnd). The second argument of that call is an item count, not an end position, so the notification covers rangeEnd items starting at rangeStart. Unless the start is zero, that reaches well past the last affected row and may even run past the end of the list. The fix is to pass rangeEnd - rangeStart as the count.

I keep the existing start/end computation. The exclusive end is already there, so subtracting gives the span directly. Edge cases: with no previous selection, prevSelection falls back to Int.MAX_VALUE for the min and 0 for the max, which gives a count of exactly one for the new item. When prev equals new, the count is also one. A test should check that moving from 3 to 5 notifies positions 3 through 5 only, a count of 3.